The missile silo listener is hard to read because it spells out full package paths (org.bukkit.Sound, org.bukkit.inventory.ItemStack, org.bukkit.block.Block, org.bukkit.event.block.Action, java.util.Arrays) in the middle of ordinary statements, mixed with short names for the same kinds of types elsewhere in the class. Please tidy it so these references use the plain type names like the rest of the code, matching the cleanup in the other mechanics classes. The silo must behave exactly as before: same sounds, messages, placement checks, GUI and launch flow. This is readability only, with no gameplay change.

The class already uses short names for most Bukkit types. Block appears unqualified in onPlayerInteractMissile as `Block clickedBlock`, ItemStack is built unqualified with `new ItemStack(Material.TNT, ...)`, and ItemMeta, Player, Location and ChatColor are all short. Despite this, onBlockPlace declares its locals as `org.bukkit.inventory.ItemStack hand` and `org.bukkit.block.Block placed`, isMissileSiloCoreItem takes a fully qualified ItemStack, and nearly every playSound call writes `org.bukkit.Sound.X`. onPlayerInteractMissile spells out `org.bukkit.event.block.Action` three times, twice in a single condition, and openSiloGUI calls `java.util.Arrays.asList` for the launch lore. The mix makes long lines harder to scan, and a reader has to stop and check whether the qualified name is a different type from the short one nearby.

I want every one of these references reduced to its simple name. ItemStack and Block already resolve unqualified in this file, so those two edits are purely textual. Sound, Action and Arrays need imports for org.bukkit.Sound, org.bukkit.event.block.Action and java.util.Arrays. I still have to check the import block and add whichever of these is missing. If any is missing, the short form will not compile, so a build tells me right away.

Another approach would be a wildcard import such as org.bukkit.*. That risks collisions and does not match the explicit import style the other mechanics classes follow, where the same cleanup removes unused imports one at a time and replaces `org.bukkit.GameMode`, `org.bukkit.Location` and `org.bukkit.Material` with their short names. Explicit single-type imports keep it clear where each name comes from. I am also keeping the scope narrow. The `org.bukkit.persistence.PersistentDataContainer` and `PersistentDataType` references inside isMissileSiloCoreItem stay as they are in this pass. Shortening them would need further imports, and I would rather keep this edit to the sounds, events, item and block types and the lore list.

The main edge case is name clashes. The simple name Sound, Action or Arrays must not already refer to something else in this file, such as another imported Action type or a nested class. If it did, the short name would either fail to compile or quietly bind to the wrong type. This matters most for Action, because Bukkit also has inventory-related action types. The comparisons against RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK only compile against the block Action enum, which gives some protection, but I will still read the imports carefully. Sound constants such as ENTITY_VILLAGER_NO, BLOCK_ANVIL_PLACE, BLOCK_IRON_DOOR_OPEN, ENTITY_LIGHTNING_BOLT_THUNDER and ENTITY_DRAGON_FIREBALL_EXPLODE keep their names, volumes and pitches. Only the qualifier goes. The try/catch around the launch sounds stays as it is.

Nothing outside this class depends on these spellings, because fully qualified and imported names compile to the same bytecode. No callers need to change. The only work beyond the edits is the import check above, plus making sure no other qualified Sound or Action reference is left in the class.

For verification, a clean compile is the main check. Beyond that, behaviour should stay the same. Placing a tagged silo core smoker on an invalid structure should still be cancelled, play the villager "no" sound and print the build instructions. A valid structure should still play the anvil sound. Right-clicking air or a block with a Tactical Missile away from a silo should still be refused with the same messages. The silo GUI's TNT add and remove, target compass, eject and launch slots should play the same sounds as before. The launch lore should still show X and Z of the locked target.